On the recommend screen, the user's own-room entry in the footprint row is unreliable. When the my-room request fails, or succeeds with no data, the screen waits forever and never finishes that update. Failure should be handled cleanly, leaving the screen usable.

Right now getMyRoom wraps CommonNet().getMyRoom in suspendCoroutine. It resumes only when onSuccess delivers a non-null bean. onFail does nothing. So on failure, or on a null success, the coroutine launched in viewLifecycleOwner.lifecycleScope stays suspended. It is probably cancelled only when the view is destroyed. Both call sites in NewRecommendFragment then cast the result with `as MyRoomBean`, which only works because a null can never arrive.

The fix is to make getMyRoom return MyRoomBean? and always resume: with t on success and with null on failure. The caller can then stop work instead of hanging. In checkMyRoom and the onResumeRequest path, I replace the cast with `?: return@launch`. A cast left in place would throw once null can arrive. When there is no room, the footprint list and adapter stay as they are and nothing is inserted at index 0. Any other callers of getMyRoom still need a check for the same nullable handling. A test should pin that a failed request resumes with null, and that both fragment paths return early without crashing.